When the Lebesgue integral model starts under a locale whose decimal separator is a comma, the forced '.' separator never takes effect, so numbers are formatted the locale's way. The startup code should really make the number format use '.' so numeric display is consistent regardless of locale.

At startup the code gets the default NumberFormat, and if it is a DecimalFormat it calls getDecimalFormatSymbols() and sets the decimal separator to '.' on the result. getDecimalFormatSymbols returns a copy, not the live symbols object, so that setting is dropped immediately and the format keeps the locale's separator. On a comma-decimal locale the intended override does nothing.

The fix is to keep the returned DecimalFormatSymbols in a local, set the separator on it, and hand it back with setDecimalFormatSymbols on the same DecimalFormat. I keep the instanceof guard so non-DecimalFormat instances are still left alone. One open question is whether this fixes everything. NumberFormat.getInstance probably returns a fresh instance on each call, so the corrected symbols apply only to theNumberFormat, which is never stored or used afterwards here. I still need to check whether other code relies on this line to affect formatting elsewhere. A test should run under a comma locale and check that theNumberFormat formats 1.5 as "1.5".